Thumbnail tracks that point at local content do not load. A track given as a `file://` URI fails, because the loader hands the whole URI string to the file reader instead of a filesystem path. A track bundled under `file:///android_asset/` fails too, because the asset manager receives the full URL rather than the asset's relative name. Both cases should return the raw bytes just as remote tracks do. The tests should also confirm that thumbnails written out as WebVTT parse back to the same thumbnails.

In `DefaultThumbnailLoader`, asset URLs go straight into `asset.open(url)`. The asset manager expects a path relative to the assets root, so it cannot resolve the full `file:///android_asset/...` string. The fallback branch, reached for URIs that are not categorized as remote or asset, builds `FileInputStream(url)`. A `file://` URI string is not a filesystem path, so opening the stream throws. The caller then probably reports this as a generic loading failure, the way the missing-file case yields `ThumbnailLoadingFailed`.

For assets, I strip the `file:///android_asset/` prefix with `removePrefix`. If a URL somehow lacks that exact prefix, it passes through unchanged, which behaves the same as it does today. For files, I use the already-parsed `uri.path` rather than trimming the scheme by hand. That avoids handling `file:` versus `file://` spellings myself and lets `Uri` decode any escaped characters in the path. I should still check what `uri.path` holds for a scheme-less plain path, since that branch may also see those. I leave the remote branch and the error wrapping alone.

In `ThumbnailsTest`, I write the bytes to a temp file created with `File.createTempFile` and marked for deletion on exit. I load it through `Uri.fromFile(file).toString()` and assert that the `Success` data equals the original array. I also add a round trip for the existing sprite case: serialize the parsed thumbnails with `writeVtt` into a `ByteArrayOutputStream`, parse them again with `ThumbnailParser` against the same URL, and expect equal thumbnails. That check pins down that writing and parsing agree on times, tile coordinates and the `#xywh` fragment.